Header validation in the delimited parsers is too loose and also too strict. A required column name is accepted when it is merely the tail of a longer column name. A genuine column is missed when the same text first appears inside another name earlier in the header. Headers should pass only when a required name appears as a whole column.

Right now validateHeaderForRequiredFields takes only the first indexOf hit for each required name. It checks just the character after the hit: that must be the end of the header or the configured delimiter. Nothing is checked before the hit, so a column whose name merely ends with the required text passes. And because only the first hit is tried, a header where the name first shows up inside a longer column, with the real column later, is rejected. PersonDelimitedParser has the same logic, so I'm changing both the same way.

For each required name I will loop over every occurrence, advancing indexOf from pos + 1. A hit counts when it starts at position 0, right after the delimiter, or right after whitespace, and it must still end at the header end or before the delimiter. I allow whitespace on the left because headers probably sometimes have a blank after the delimiter. The check uses pos - 1 only after pos == 0 has short-circuited, so there is no index error. Tests should cover these cases: a real column later in the header after an embedded earlier match; a name only as a suffix of another column, which must fail; the name first in the header; and a blank before the name.